The latest-content list in the theme module no longer builds. Its annotation import does not resolve, and its calls to the list presenter for the first page, refresh and load-more don't match the presenter's current methods. It needs to compile and load pages again without changing behaviour.

Right now LatestContentFragment imports `androidx.annotation.ai` and puts `@ai` on `createAdapter()`. What that name is meant to be is unclear, and it probably doesn't resolve. `@NonNull` is the obvious intent, since `createAdapter()` always returns a new `LatestContentAdapter`. The fragment also calls `loadData(false)` from `onLoadMore`, `loadData(true)` from `onRefresh`, and `loadFirstPage()` from `doInitData()` on `ThemeDetailListPresenter`. The presenter side appears to have moved to `fetchPage(boolean)` for paging and a no-argument `loadData()` for the initial load, so I'll align the calls with that.

The trap is that the name `loadData` now means something different. Before, it was the paged call taking a boolean. Now it is the first-page call with no arguments. I need to check that no `loadData(boolean)` overload still lingers on the presenter, because a stale overload could make the refresh or load-more path resolve to the wrong thing without any error. I'm keeping this a straight rename and not adding compatibility aliases, because the sibling fragments (FullThemeListFragment, ThemeListFragment, ThemeDetailFragment) need the same edits, and one naming scheme across them is clearer. A test should confirm three things: `doInitData` triggers exactly one initial load, `onRefresh` passes `true`, and `onLoadMore` passes `false`.